The interstitial screen that sits between the route list and the stop screens is built on framework internals. It creates a fragment transaction object by hand and calls action bar methods whose names say nothing. That is fragile against library updates and hard to read. It also puts the transport type's icon on the toolbar, where the toolbar should instead take that transport type's colour as its background. I want the screen to use only the public fragment and action bar APIs and to colour the toolbar by transport type. Its behaviour should otherwise stay the same.

Today `InterstitialActivity.onCreate` sets the open/close animation pair through `ActivityUtils`. It inflates the layout and, when a toolbar exists, calls `n(true)` and `o()` on the support action bar. If a `route` extra is present, it passes the transport type's `iconRes` drawable to `l(...)`. On first creation only, it builds a `BackStackRecord` directly, adds a `RouteFragment` with `doAddOp` and a raw op code of 1, then calls `j()`. Those single-letter names and the hand-built record tie the activity to private fragment and appcompat details, and a reader cannot tell what any of it does.

I am replacing the transaction with `getSupportFragmentManager().beginTransaction()`, `add(container, fragment, null)` and `commit()`. That keeps the fragment going into the same container with no tag. I considered `commitNow`, but the fragment only needs to be attached before `onResume`, so an ordinary commit is enough. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so the up arrow shows and the title is hidden. For the route extra, the drawable now comes from the transport type's `colorRes` and goes to `setBackgroundDrawable`. That field on the enum still needs a look to confirm it exists and resolves to a drawable. The `savedInstanceState == null` guard stays, so recreation does not stack a second fragment. When the route extra is absent, no background is set on the action bar. The utility calls move to `ActivityHelper.overrideTransitions` and `ActivityHelper.argumentsFrom`, and that helper has to provide both methods.

A test should check three things. On first launch, exactly one `RouteFragment` sits in the container, carrying the intent extras as its arguments. After a configuration change there is still only one. With a route extra, the toolbar shows the up arrow, hides the title and gets a background. Without one, no background is set.